The confirmed-order path of the order screen still reads the traded contract from an order-panel member that no longer exists under that name. Confirmed orders should keep adding their contract to the recent-instruments list, which the chooser's "recent" grid shows, under the same rule as unconfirmed orders.

Right now `ConfirmClickListener.onClick` checks whether `TradeFragment.instrumentList` already holds `touchListener.orderPanel.instrument`. If it does not, it appends it, and once the size goes above 10 it drops index 0. The order panel now exposes the contract as `product`. `OrderTouchListener2` already reads the price tick through `orderPanel.product`, so this listener is left pointing at the old member. The dedupe and the size cap stay as they are. I only repoint both the `contains` check and the `add` at `orderPanel.product`.

I keep storing the contract object instead of switching to the ID string. The recent grid's adapter and its click listener both read `TradeFragment.instrumentList` entries as `Instrument` and call `getInstrumentId()` on them. Deduplication relies on `contains`, so it is worth checking whether `Instrument` defines equality, or whether only the same object gets filtered. A test should confirm a contract once and see it listed once, confirm it again and see no duplicate, and add an eleventh distinct contract and see the oldest evicted.